The admin page tests for users, groups and roles cheat. They build search criteria by hand and push them into the search panels. They wire group memberships by creating GroupUser rows directly, and they create regions and UserRegion links in code. Nothing passes through the pickers, upload inputs or criteria fields that a real user touches. So these tests would still pass if the group tree picker, the region picker, the user search field or the import wizard broke. The tests should drive these pages the way a user does: type into the search form, pick from the pickers, and import data through the wizard.

Right now searchUsers takes searchCriteria_6 from the panel, attaches a fresh ContactSearchCriteria, sets the keyword and calls setSearchCriteria. That skips the UserSearchDV field completely. The group search test also calls setSearchCriteria with searchCriteria_5 before it sets the group name. In usersSearchShowNewAndDelete the new user gets a GroupUser that is added to root by hand, and a Region named "North" that is created in memory and wrapped in a UserRegion. The detail test does a little better: it calls pickLocation_25, then pickValueAndCommit on the popup with the first Group in the database. After that it still feeds the picked value through conversionExpression_3 and toAdd_26 itself. In every one of these cases the test does the page's own work, so the page wiring is never exercised.

For the user search, I'll put the keyword through the search DV's setter, defaultSetter_18 on UserSearchDVExpressionsImpl. That lets the page own the criteria. If the panel really gives default criteria on its own, which it should, then the explicit setSearchCriteria calls can go, both here and in the group search. I'm relying on the panel to create its criteria lazily. Whether getSearchCriteria returns non-null without a prior set probably needs a look in the panel base before I drop the call.

For groups, I'll add a pickGroup helper. It opens the picker through the list's pick(25), reads the tree widget under "tree", takes the first child of getrootGroup, and clicks that row's picker element, onClickElement_4. The click should commit the pick and add the membership through the list. Both the new-user test and the detail test can use the helper, which replaces the hand-made GroupUser and the manual toAdd_26. I'm assuming the first child of the root node is the root group the tests expect. The assertions on stored memberships will show whether that holds.

Regions are harder, because a picker can only offer regions that are already stored. Saving a Region through a bundle would put the cheat back in. Instead, importRegions drives ImportWizard: it uploads an XML file of Region elements into ImportWizard_UploadScreen as a WebFile and calls finish. Then UserRegionLV's pick(9) opens UserRegionPopup. Its value_0 lists the stored regions by querying Region. I'll assert that the list is exactly North and South, then call pickValueAndCommit with the first one. Because the assertion expects that order, the test depends on the query returning regions in insertion order. That is worth watching if the query or the store changes. The import also means usersSearchShowNewAndDelete now throws IOException.

Other things have to change along with this. The imports for ContactSearchCriteria, UserRegion and UserSearchCriteria go away, and WebFile, ImportWizardExpressions, OrganizationGroupTreePopupExpressions, UserRegionPopupExpressions and UserSearchDVExpressionsImpl come in. UserRegionPopupExpressions has to exist, with value_0 backed by a Region query. The same clean-up, driving the real inputs instead of setting state directly, applies to the sibling tests for contacts, documents and merges, so I'll move those in the same direction.

The tests should pin down several things. Searching "Smi" finds only asmith, entered through the DV field. Committing NewUser lands on UserDetailPage. The region popup offers the imported regions and nothing else. A group chosen in the tree becomes a stored membership after commit. The group search still returns the stored "Claims" group without any criteria being seeded by hand.